The user-info screen's photo flow handles its activity results by bare numbers (1, 2 and 3) for album, camera and crop, so readers have to guess which is which. Any mismatch with the codes used when those screens are launched would send a picked photo down the wrong path. I want these codes to read by meaning and to come from one shared place. I also want small readability fixes in the same file: a listener parameter that shadows an outer view, and unnecessary casts.

Right now onActivityResult switches on 1, 2 and 3. Case 1 is the album result: it prefers the returned Uri, compresses it through ImageUtils.compressImage, and otherwise falls back to the "data" extra. Case 2 is the camera result, which goes to startZoom. Case 3 is the cropped bitmap, which goes to load_pic. The comment explains those numbers, and that is a sign the code doesn't say it by itself. The same codes have to match whatever launches the album, camera and crop intents, and that launching code probably sits in ImageUtils or in this activity. I'll name the codes on ImageUtils so the launch side and the result side share them. They must be static final ints, because a switch case needs a compile-time constant. I also need to check every startActivityForResult for these flows and move it to the same names. If one is left at a different literal, that result quietly falls through the switch.

While I'm in the file, I'll rename the ok-button listener's parameter from v_name, which shadows the outer v_name view, to view. I'll also drop the (Bitmap) casts on getParcelable, since its generic return already infers the type. Behaviour should not change, and the result guard on RESULT_OK and non-null data stays as it is. A test should check that each flow's launch code matches its case: album and camera results reach startZoom, and the crop result reaches load_pic.